The news feed post loader hands results to its caller through a lifecycle type with the unclear name `t_2` and a one-letter method `m`. Neither is part of the documented androidx lifecycle API. Callers of `getPost` should get the post through standard, readable LiveData, in line with the other network helpers.

Right now `getPost(streamId, userId)` builds a `t_2`, passes it to the `GetPost` AsyncTask, and returns it as `LiveData`. When the task finishes, `onPostExecute` calls `m(Stream)` on it. That presumably publishes the value, but the name says nothing, and `t_2` isn't a documented `androidx.lifecycle` class. This code is hard to read and depends on something we can't rely on. The other network helpers, for goals, permissions, app rating feedback and career paths, have the same pattern, so I'm switching them all to `MutableLiveData` together.

Inside this file the import, the local in `getPost`, the `liveData` field and the `GetPost` constructor parameter all change type. The callback becomes `postValue`. I'm using `postValue` rather than `setValue` because it works from any thread, which makes the delivery thread irrelevant. It dispatches on a later main-loop pass, which is fine since each task delivers only one value.

If the fetch fails, `Stream` may be null, and it is still delivered as null. A test should check that an observer of `getPost` receives exactly one value: the parsed `S_Stream`, or null on failure.